The entry form code calls several FormController helpers whose names do not say what they do. One that appends a choice of funding or repayment accounts with one entry preselected reads as if it dealt with a network. One that fills the debt account group reads as if it paged. One that appends the bank picker reads as if it created accounts. This makes the repayment, investment, fund and new-account forms hard to follow and easy to misuse. Each helper should carry a name that matches its behaviour, in line with the existing addProductGroup, with no change to what any form shows.

Today EntryForm builds its account pickers through three FormController helpers with misleading names. addNetworkChoice takes a label and an id and appends a choice to FormController.form. It is used for the funding account on investment ops (preselected by inv.getStatus()), for the repayment account (by acct.getLinkedCard()) and for the fund buy, redeem and dividend cases (by fund.getCode()). So it appends the product or account group and selects an initial entry. fillAccountGroupPage fills a fresh ChoiceGroup, "debtGroup", that is inserted at index 3 when the form has 4 items and op is 2. It is passed acct.getRecordId(), so it probably lists every account except the current one. createAccountGroup(0, label, 0) appends the bank or lender picker in the new-account and loan cases.

None of those names describes the behaviour. Nothing about a network is involved, the fill call does not page, and the create call appends a selectable group rather than creating an account. Right next to them sits FormController.addProductGroup("\u5e10\u6237"), which already follows an add-plus-what-is-added pattern. The odd names make the mode-2 branches read as if they did different kinds of work when they are all just adding pickers. The same sweep also touches other files, where MainView.currentState becomes RecordListScreen.viewState, TripRecord.getValue becomes getField and the thread classes are renamed. This file is the EntryForm part of that naming cleanup.

I'm renaming in place rather than adding wrappers or keeping the old names as aliases. Two names for one helper would leave readers guessing which is current, and the aim is one accurate name per behaviour. addNetworkChoice becomes addSelectedProductGroup, because it adds the product group with a given entry selected. fillAccountGroupPage becomes fillProductGroupExcept, because it fills a group while leaving out the given id. createAccountGroup becomes addSelectableGroup, which lines up with addProductGroup. Argument order and arguments stay exactly as they are, so each call site only swaps the method name.

The main risk is changing behaviour by accident, and the form-size logic depends on the exact item counts. The investment branches check for 4 or 5 items against op, delete index 3, and then add the account group and a date field. The debt branch inserts at index 3 only when the size is 4 and op is 2, and a comment says the item must never be duplicated. Because only the names change, those counts stay the same, but I'll confirm each renamed helper still appends exactly one item. In the case where the group is inserted rather than appended, the fill helper must still not add anything to the form itself.

FormController's declarations have to be renamed to match, and any other callers of the old names need updating in the same change. Those callers are probably in other form screens, and they still need a look. Since this is Java, a missed caller will fail to compile rather than misbehave, which makes the rename fairly safe to carry out. It also has to fit the renames happening in the other files.

A test should pin down that each form keeps its item count and ordering after the rename. The repayment form should still show the amount field prefilled with -acct.getPending(), then the account group preselected on the linked card, then the date. The fund cases should preselect by fund.getCode(). Switching the debt op to 2 and back should still move the form between 4 and 5 items without duplicating the account group. The new-account and loan cases should still place the bank or lender picker before the name field.